Every header and row that builds its actors through ActorFactory has to cast the end of the builder chain back to the actor type it just passed in, for example wrapping each CellDataLabel or CCell built in BestRacesHeader in an explicit cast. The casts are noise, and they only move type errors from compile time to run time. The factory chain should hand back the concrete actor type by itself, so these field declarations read cleanly with no casts. Layout and behaviour must stay exactly as they are.

BestRacesHeader builds separatorCell2 and the five column labels (level, name, bike, time, country) with ActorFactory.create(this, new X()), chains align, dimension, color or link, and then casts the result to CCell or CellDataLabel. The cast is needed because the chain's final call probably returns a general actor or builder type rather than the type passed to create. The same pattern repeats in RecordRow, FriendRow, HeaderRow, ProfileHeader, LeaderBoardTypeSelector and DistanceSelector, with both create and add and with chains that end in build, done or link.

I want the factory chain to carry the actor's type from the call that creates it through to the call that ends it. Then the result can be assigned straight to a CCell or CellDataLabel field. I prefer this to wrapping each header in a typed helper or living with the casts, because it fixes every call site at once and lets the compiler check them. The factory and builder probably need a type parameter, and that still needs checking where they are defined. Chains that end in link(...), as the labels here do, must return the typed actor as well, not only build and done. DistanceSelector assigns to a parameterised ViewItemsMenu from a raw new ViewItemsMenu(...), so I should check how that assignment compiles without its cast.

The arguments stay as they are: alignment, the divider-based width, the color values and each CellDataType's xOff. Layout should therefore not change. A test is mostly the compiler, because every cast-free field must compile. Beyond that, a quick check should confirm that each header label still sits at its column's xOff from the divider's left edge and that the separator still spans the divider's width.